In the fund home marketing view, the private method that wires the ad image click to the more link is named as if it binds the foot. That misleads anyone reading the refresh and setup paths. Give it a name that matches what it does, with no change in behaviour.

The private method `bindFoot` only touches `adImageView`. When the view exists and `marketingData.getImageUrl()` is non-null and non-empty, it sets a click listener that opens the same moreLink the foot uses. Its doc comment already describes it as binding the ad image. The name is the only thing that says it binds the foot, and it sits next to real foot handling, which makes `setData` and `refreshViews` look like they rebind the foot. I'll rename it to `bindAdImage` and leave the body alone.

The method is private, so the only callers to update are the two in this class: the setup path after the link section and the `isSameLayout()` branch of `refreshViews`. Another option is moving the listener code into the foot logic, but that would mix two views and change structure for no gain. A pure rename is enough. Behaviour doesn't change, so existing tests should still pass. It is worth pinning down that after a same-layout refresh, the ad image click still opens moreLink.